On the sprayer configuration screen, liquid density and minimum regulation speed are converted from display units to stored units as if they were volumes. When imperial units are selected, wrong values get saved. Each entered value should be stored using the conversion for its own unit type.

UnitManager has paired display and base conversions for length, volume, pressure and rate. For speed and density it only offers speedToDisplay and densityToDisplay. With no matching reverse call, SprayerConfigFragment saves density, and probably min speed too, through volumeToBase. That applies the gallon/liter factor instead of lb/gal→kg/l or mph→km/h. At unit index 0 the bug is probably hidden because conversion is likely the identity, but at index 1 the stored value is wrong. So I'll add speedToBase and densityToBase, each delegating to the unit list's toBaseUnit with the stored speed or density setting, in the same style as the existing methods. That is cleaner than adding conversion maths to the fragment.

Every save path in the fragment that reads densityEditText or minSpeedEditText has to switch to the new calls. A test should set unit index 1 and pin speedToBase(62.1371) back to about 100 km/h. It should also check that densityToBase inverts densityToDisplay for 1.2 kg/l.